Listeners get the wrong callback in two places. When a new login drops the current session, they get onCancel. When a login attempt fails, they get onLogout. It should be the other way round: ending an existing session is a logout, and an aborted attempt is a cancel. Integrators depend on this to keep their own session state right.

Today the LoginManager code path that clears loggingIn after a failure loops over the listeners and calls onLogout. The path that tears down an existing session before a fresh sign-in or fast login calls onCancel. So a Twitter fast login that replaces a session records "cancel" before "success 4". A failed Twitter attempt records "cancel", then "error 0 Authorization failed", then "logout". The names are swapped relative to what happened. I'll swap the two calls in place rather than adding a new event, because the listener interface already has the right callbacks.

The TwitterLoginModuleTest expectations have to follow. The exchange case becomes "logout", "success 4". The failure case becomes "logout", the error, then "cancel", and I'll rename it twitterFailureGivesCode0ThenCancel. LoginManagerTest needs the same swaps for re-sign-in, explicit logout, the 401, 510 and network-error failures. Those tests should pin the exact order of events.